Many view lookups in the app still wrap findViewById in explicit casts such as (ImageView) or (Button). With the generic findViewById the target type is inferred from the assignment, so these casts are redundant and lint flags them. They clutter setup code in BaseInfoActivity and across other screens. The cleanup should drop the casts without changing which views are looked up or how they are used.

In BaseInfoActivity's setup after setContentView, each field is assigned by casting findViewById to its declared type: portraitLayout, signatureView, portraitImage, logoutButton and the other EntrySettingView fields. findViewById is generic, returning T extends View, so the compiler infers T from the field's type and the cast adds nothing. Behaviour stays the same. A wrong id still fails as a ClassCastException at the assignment, and a missing id still gives null.

I am dropping the casts on portraitLayout, signatureView, portraitImage and logoutButton. I am leaving casts such as phoneNumberView and nicknameView untouched in this pass so the edit stays small. The same cleanup applies in the other activities, fragments and the dialog that use the pattern, including view.findViewById in fragments and inflated dialog views. One edge case: where a result is only passed to a method and not assigned to a typed variable, inference may not pick the intended type, so those calls need a look before their casts come out. Nothing new needs a test. A successful compile plus the existing screens opening normally is enough.